The continue dialog for the lucky cards does not build: several of its dependencies (the app config, the card model, the screen-size helper and the toast helper) are imported from packages where they no longer live, and some gambling helpers it relies on are missing. The dialog should compile and work again without changing its behaviour.

This dialog's file imports GlobalConfigure, GamblingCard, ScreenUtil and ToastUtil from old locations. The project now probably has them as AppConfig, the GamblingCard under app.clip.main.feature.gambling.data.model, CommonUtils and ToastUtils. Rather than renaming every use in the body, I import the new classes under the old names with aliases: GlobalConfigure for AppConfig, ScreenUtil for CommonUtils, ToastUtil for ToastUtils. This keeps the body untouched and the change small. The catch is that each alias only works if the new class has the members the dialog calls, with the same signatures. I still need to check CommonUtils and ToastUtils against every call site.

The imports for GamblingRouter, CardReportHelper, GamblingReporter and ContinueClickListener stay as they are. The classes behind them are supplied alongside this change, and the dialog's uses of them still need a look: route(context), getReportType(card), reportContinueDialogShow(from, round, cardType), the listeners calling loadAd and dismiss, and GamblingCard gaining getCardId. A test should pin down three things. The dialog compiles. Showing it sends "continue_dialog_show" with the right card_type, including "other" for a null card. Continuing routes with "continue" and does nothing without a context.